The application accessor that hands out the AvatarLoader is named getLoaderManager. That name suggests Android's LoaderManager and hides what callers actually get back. The accessor should be named after what it returns, so that avatar-loading call sites read clearly and are less likely to be confused with the framework loader API.

Right now every place that sets an avatar goes through app.getLoaderManager(). That covers OfficialListAdapter's setOnMediaAvatar call, the contact and thread holders, MessageNotifier, MessageBusiness and the crop and status screens. Several of those sites store the result in a variable typed AvatarLoader, which shows the mismatch between the name and the type. The cause is only the naming. Nothing about behaviour is wrong. So the fix is a straight rename of the accessor to getAvatarLoader, with every caller updated. Each call then does exactly what it does today, and the arguments are unchanged. I'm not keeping a deprecated alias, because it would leave the misleading name around and let new code keep using it.

The controller that defines the accessor needs renaming as well, which is probably ApplicationController. I also need to look at whether any other class exposes a getLoaderManager that returns this loader. Activities and fragments inherit a framework getLoaderManager that must stay untouched, so I'll go by the receiver type rather than doing a blind text replace. No runtime behaviour changes. A clean compile plus the existing avatar-display paths still working is the real check, and a source search should turn up no remaining application-level getLoaderManager calls.